The comment above the trade-count line in MarketHeaderCard says the count is passed through toLong, which drops any fraction so 12.0 shows as "12". The code does no such conversion. The comment should describe only what the code does, so readers don't rely on truncation that never happens.

The trade count is bound as `data.dealCount?.toString() ?: "--"`. That is a plain `toString` of whatever `dealCount` holds, with "--" when it is null. Nothing calls toLong, so the note about dropping fractions and showing 12.0 as "12" describes behaviour that isn't there. If `dealCount` holds a fractional type, the text probably keeps its fraction. I'd need to check the field's type before saying more. The one accurate part of the comment is the null fallback.

I could make the code match the comment by adding a toLong conversion. That would change what users see, and nothing asks for that, so I'm only trimming the comment to the null case. The same kind of stale wording appears in a few other places, such as the count comment in IndustryStockRankActivity, and I'm correcting those alongside this one. Runtime behaviour is unchanged, so no new test is needed. An existing test, if there is one, would still pin that a null count renders "--".